Call sites of the shared UI components across the player profile and squad screens pass arguments under inconsistent, ad hoc names (imageUrl, imageParameters, backgroundImageRes and so on). These no longer match the components' unified parameter names, so the callers need to be brought in line and the build made to compile again.

This layout still calls AsyncImageLayout with imageUrl and imageParameters. It also passes errorImageResId by name into ImageParameters, and it passes backgroundImageRes to ThemedPreview. Other callers of the same components use their own variants: imageParams, params, errorPlaceholder, placeholderImage, previewBackground, headshotDrawableRes. The shared components now take one set of names: url, parameters, placeholder and error for the image, and previewImageAsset for the preview. Each caller has to follow suit, and I rename the arguments rather than add aliases to the components.

In this file the sponsor image becomes url = sponsorImageUrl and parameters = ImageParameters(null, contentScale = FillHeight). I pass the first ImageParameters argument positionally, as the hero layouts already do. That avoids depending on whatever that parameter is now called, and it still needs a look. The preview switches to previewImageAsset. The click handling and crossfade stay as they are. The sibling layouts and the mapper need the same treatment. No behaviour changes, so a successful compile and the previews still rendering are the check.